The carousel test checks only the older menu modes, ending at VODI_X. It does not cover the new Vodi Interactive entry. The test should also confirm that this entry opens the shared web-view activity with a web page fragment, so a broken mapping gets caught.

The test in CarouselJobTest builds a table called services. Each row pairs a TopMenuSelectedMode with the activity and fragment it should open. The test asserts that the table length equals fragment.getModes().size() and then walks each carousel position. Now that VODI_INTERACTIVE is a carousel mode, the size assertion probably fails, because the table stops at VODI_X. Even if it passed, nothing would check where that mode leads.

I'll add one row that maps VODI_INTERACTIVE to CommonWebViewActivity and WebPageFragment. The existing loop then checks it the same way as the other rows, so I don't need a separate test method. I'll use the fully qualified com.valretia.zippie.activities path for CommonWebViewActivity, probably to avoid an import clash or ambiguity. The row's position in the table matters, since the loop compares by index. I still need to confirm the new mode sits last in getModes().